When the user taps enter in the class selection view without checking anything, the listener's onChosen is called with an empty list. Every caller then has to check for an empty list itself. The empty selection should instead reach the listener through a separate callback, so callers handle it on its own path.

The enter button's click handler walks the adapter, collects the checked ValueBean items in adapter order, and always passes the result to chooseListener.onChosen, even when nothing is checked. The comment even says so. Listeners that only want a real selection end up re-testing for emptiness, and it is easy to forget. I'll branch on checkItems.isEmpty(): call onNothingChosen when it is empty and onChosen otherwise. That way onChosen is only ever called with at least one item. Changing onChosen's signature or passing null would be murkier than a distinct callback.

This means the listener interface needs an onNothingChosen method. That probably also means existing implementations need updating, or a default method if the language level allows it. I also need to revise the comment to match. The null check on chooseListener stays as it is. Tests should check that tapping with no items checked calls onNothingChosen and never onChosen, and that with some items checked, onChosen receives exactly those items in adapter order.